When character creation succeeds, anyone observing the generate result is told before the new character id is stored. An observer that reads the id right away gets a stale or empty value. Observers should always see the id of the character just made.

In CreateViewModel's success callback, mGenerateResult.value is set to it != null first. Only after that, inside the if block, does the code clear the local draft keys and assign mGenerateId. Setting a LiveData value on the main thread dispatches to active observers synchronously. So an observer that calls getCharacterId() as soon as it sees true reads the id from before this creation, not the new one. The fix is ordering. I'll publish the result after the KVUtil removals and the mGenerateId assignment. That keeps the null-means-failure rule and the failure branch as they are, and avoids a second LiveData or passing the id inside the event.

In CreateVirtualTest I'll register an observer on mGenerateResult before createFromOverview. It records getCharacterId() each time the value is true. Then I'll assert the recorded list equals exactly the made character's id. That pins down both the timing and that true arrives only once.